Issue 19 needs Robolectric tests for the shop screens: a shop's page with its cards, search, categories, the banner's web page and the store lists. The screen-driving helpers those tests need (tapping, waiting on the looper, reading rows and text, checking the next started screen) and the per-test reset of leftover static state are all private to the review-home test. Copying them would mean two drifting copies. Both test classes should share one foundation. The review-home load-more test should also follow the fixture data the new shop tests rely on, and still check that the local list pages before the other cities appear.

Today ReviewHomeTest extends JobTest and carries its own toolkit. `tap` clicks a view and idles. `await` idles the main looper in 300 ms steps inside `waitUntil` until a condition holds. `idle` lets 1.5 s pass. There are also `started`, `count`, `item`, `row`, `click` and `text`. A `@Before` method, `asAtAStart`, uses reflection to point `HttpHeaderInterceptor`'s static `context` at the current `app()`. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. Without that reset, a stale App from an earlier test leaks into the token header, and a dropped re-enable post blocks every later click. The shop tests I'm about to write hit exactly the same problems, and they need exactly these helpers.

The cause is plain: everything is private to one class. I could copy the block into the shop test, but the reset is fragile reflection on library internals, and two copies would drift. I could put it all into JobTest, but that base probably serves job tests that don't drive screens. So I'll add an intermediate base, ScreenTest. It probably extends JobTest so `app()`, `waitUntil` and the fake backend stay available. It holds the reset and the generic helpers, and both ReviewHomeTest and the new ShopTest extend it. ShopTest already uses `text`, `count`, `row`, `tap` and `backend.url()` in this style.

ReviewHomeTest then keeps only helpers that are specific to its screens. `tab` clicks a child of `false_bottomBarLayout`, `page` reaches into the banner's pager, and `host` stays as is. Its imports shrink to match: Looper, Before, Field, Duration, Callable, DebouncingOnClickListener, HttpHeaderInterceptor and JobTest all go. What needs care is that the `@Before` reset still runs for every screen test once it moves into the base. JUnit runs a superclass's `@Before` methods, so that should hold, but I need to make sure the method stays public in ScreenTest. The helpers must also become at least protected there, keeping the same signatures so call sites don't change.

The shop tests probably need richer fixture shops, and that changes what the review home returns per city. So the load-more test moves from 上海 at row 4 to 广州 at row 2. After the pick, the test waits until the local list holds 10 entries. It checks that the city label reads 广州, that the other-cities list is empty, and that `at_shop_text1` is not shown. Then `refresh.autoLoadMore()` should bring the local list to 11 and the other list to 3, with the divider text now shown and 悦享咖啡 first among the others. The test name changes to say this: the local list pages first, then the other cities follow. The dialog still holds 6 cities, and the test still expects no screen to start.

One edge case matters: the 10-row first page versus the 11th row. The old scenario fitted in one page, so it never showed whether a full local page holds the other cities back until load-more. The new one pins that down, and it checks the divider's visibility on both sides of the change. The fixture data that yields these counts lives in the fake backend and still needs a look, to make sure 广州 really has more local shops than one page holds.

Finally, I'll run ReviewHomeTest and ShopTest together in one run. The static-reset bugs only show when one test follows another, so a green run of each alone proves little about the shared reset.